The channel diff callback extends a base class named `l_2.b_2`, imported from `androidx.recyclerview.widget`. That name says nothing about what it is, so the class is hard to read and maintain. It should extend RecyclerView's `DiffUtil.Callback` by its real, recognizable name, with behavior unchanged.

`WorkoutGenerationChannelDiffCallback` compares the fixed channel list with itself. It holds `channels`, `flagChanged` and `newSelectedChannel`, and its superclass is written as `l_2.b_2` from the recyclerview widget package. That is the callback base that `DiffUtil` drives, so the only thing wrong is the name. I can swap the import for `DiffUtil` and extend `DiffUtil.Callback` directly. This is the same renaming done across the other diff callbacks in `app.workout.ui2` and in `ListDiffCallback`, so the codebase stays consistent.

I am not changing any fields or comparison logic. The overridden method names probably still need a look so they line up with the renamed base. Otherwise the override annotations could fail to compile. The adapter that dispatches this callback's result is being moved to `AdapterListUpdateCallback` at the same time. A test should confirm that the list sizes match and that only the old and new selected channels report changed content when the selection moves.